The floating guide view's margin setup does not type-check. Dimension conversion here goes through a shared DensityUtils helper that returns whole pixels. The drag listener's margin setters still expect floating-point values, so the whole-pixel results do not match the default, top and bottom margin setters. The view should compile and snap with the same margins as before.

In GuideViewHelper I convert marginDefault, marginTop and marginBottomDraggable with DensityUtils.dp2px and pass the results straight into the listener's setDefaultMargin, setTopMargin and setBottomMargin. Elsewhere the project is to move from a top-level dp2px to DensityUtils.dp2px, and calcCardSize is to put that helper's result into intArrayOf, so it must return Int. The margin setters probably take Float, which gives a type mismatch here.

I could give DensityUtils a second overload that returns Float, or change the listener setters to accept Int. An overload would bring back the duplication this cleanup removes. Changing the setters would affect the listener's float-based position math and maybe other callers I still need to check. Calling .toFloat() at these three call sites is the smallest change. The only difference is that each margin is now a whole number of pixels, which does not matter for layout margins.

A test should check that the listener gets each margin as the converted pixel value, and that snapping to the edges and to the top and bottom limits still respects those margins.